The example app used by the wrap-job tests has an SDK mapping class, a config class, an SDK view, the app's subclass of that view, and a main activity, but no Application subclass. The test manifest now declares `.App` as its application, so the fixture needs a matching application class. Without it, behaviour that depends on the app's application class goes untested.

Today exampleApp builds a dex with five classes: the SDK mapping class, Config with getSdkKey returning "old-key", com.foo.sdk.Ad extending View, com.app.MyAd extending Ad, and com.app.Main extending Activity with an onCreate stub. The WrapJobTest manifest is moving to `<application android:name=".App">`, and the analysis is now read as JSON and checked per package. So the dex has to contain a real com.app.App extending android.app.Application, or the manifest points at a class that does not exist.

I'm adding the class with the same cls helper as the rest. Its body is a public onCreate returning V with zero registers and a single RETURN_VOID instruction. I use the general method helper rather than returnsString because Application.onCreate is void. I also update the javadoc to list the application class. Any test that counts the example's classes or checks the whole analysis output probably needs another look, since one more class appears. The test should pin down that com.app.App is found and handled as the application class named in the manifest.